The tenant info form reads the flatmate list from the contract service's response types, but flatmate data now lives with the tenant-contract module. The form should count flatmates from that module's type, so the "人" occupant count keeps working once the old response type is retired.

Right now TenantInfoForm casts `it["fmSignList"]` to `List<FmSignListItem>` from the contract service response package. It only uses the list's size: "3人"-style counts are size + 1 when checkInType is 1, and a different count otherwise. The contract response types are being reorganised, and a detail response class is being added under that package. So the flatmate element type should come from `com.brarato.modules.contract_tenant.bean.FmSign`, which the rest of the tenant flow probably already uses.

I only have to change the import and the cast's type argument. The cast is unchecked because of erasure, so a mismatch would not fail here, and only `size` is read. Still, whatever fills fmSignList should put in FmSign items, which needs a look. A test should pin the count text for both checkInType branches, plus null and empty lists.